Several test classes each keep their own private copy of the same small helpers: one reads the text of a TextView by id, another fetches the running application. These duplicates drift apart and add clutter. The tests should share one definition of each, so that every test class reads these values the same way.

WishListJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BookingJobsTest has an identical copy plus a private app() wrapper around MyApplication.getMyApplication(), and StartJobsTest has its own app(). BudgetJobsTest's text first calls layout(activity) and then reads the TextView the same way. All these classes extend AppTestBase, so I'm putting public static text and app there and deleting the private copies. Call sites keep working unchanged through inheritance.

In WishListJobsTest, once the local text goes, the TextView import is probably unused, so that goes too. Same for BookingJobsTest's TextView import. BudgetJobsTest is different: it has to lay out before reading. So it keeps its own text, which now delegates to AppTestBase.text after layout. Since that method hides a public static in the base class, its access has to be widened to public. No behaviour changes, so the existing tests passing unchanged is the check.